Generated code breaks for components that implement more than one interface. The container generator always uses the first interface the component class lists, so a component whose service interface isn't listed first gets a container built for the wrong interface. Separately, whenever a method's parameter or return type is an array or a nested class, the type is written out in its binary form (for example "[Ljava.lang.String;" or "a.Outer$Inner"), which is not valid Java source. The generated casts then don't compile. The container should target the component's actual service interface and emit compilable type names.

Right now `ContainerGenerator.generate` reads `thecomponent.getInterfaces()[0]` twice. It is used once for `interfacename`, which names the container class, and once in the method loop, where it feeds `Util.getMethodIdentifier`. That identifier becomes both the branch string and the object whose `setargN`, enter and getter are called. The interface order in the `implements` clause is arbitrary from the user's point of view, so a component that implements something like a marker interface ahead of its service interface gets the wrong one. I'll resolve the interface once per use through `Util.getServiceInterface(thecomponent)`, the same helper the expected- and provided-method scans in Util switch to. That keeps the container and the generated component stubs agreeing on which interface defines the method identifiers. When a component has no service interface, `generate` still throws. The exception still lands in ExceptionHandler, and nothing is written. Only the comments need updating for that.

The second problem is the argument casts. `Class.getName()` returns binary names, which are wrong in source for arrays and nested types, so the cast passed to `Util.translateType` should use `getCanonicalName()`. For primitives the two names are the same. I still need to check that `translateType` handles canonical array forms such as "int[]". I also need to check that `getMethodIdentifier`, which now joins canonical parameter names with dots replaced, still yields a legal identifier when a parameter is an array. The return-type check against "void" can stay on `getName()`.

The other generators make the same switch: SingleComponentGenerator, ConnectionPointGenerator and Util's signature builders. Without it, the setters and getters would not match the casts. A test should cover three things. First, a component listing an unrelated interface before its service interface. Second, a method taking a `String[]` or a nested-class parameter. Third, a method returning one of those types. In each case it should check that the container compiles and dispatches the right identifier.